The loading tracker can lose or corrupt refresh-loading state when events arrive on more than one thread. Started, failed and completed events for refresh requests are delivered as sticky bus events, and each handler looks up which ticket owns a request and then updates that ticket's loading state. When these run at the same time, one handler can read state that another is halfway through changing. The result is wrong loading indicators or dropped updates. Lookups and the three event handlers must see and change the tracked state consistently.

Each `onNewMessage` overload for `OnRefreshLoadingStarted`, `OnRefreshLoadingFailed` and `OnRefreshLoadingCompleted` first calls `findTicketForRequest`. That method walks `loadingStates.keySet()`, fetches each `LoadingState` and checks whether it holds the request identifier. The handler then acts on the ticket it gets back. Nothing orders these steps against each other. If two events are dispatched on different threads, or if something else touches `loadingStates` while a scan is running, the handler's lookup and its later update can interleave with another handler's. I also can't rule out concurrent-modification problems during the key iteration, depending on which map type backs `loadingStates`.

The simplest coherent fix is to make `findTicketForRequest` and the three handlers `synchronized` on the tracker instance. That way each lookup-then-update sequence runs as one unit. Java monitors are reentrant, so a handler that calls `findTicketForRequest` while already holding the lock does not deadlock. Switching `loadingStates` to a concurrent map would only protect single map operations. It would leave the read-then-modify sequence across the `LoadingState` objects unprotected, so I prefer the coarse lock.

Other methods that mutate `loadingStates`, such as registering or removing tickets, probably need the same lock, or the handlers still race with them. That needs a look. I should also check that no handler posts to the bus synchronously in a way that calls back into another object that waits on this one. A test should fire started, failed and completed events from several threads for overlapping requests and assert that each ticket ends in the right final state, with no exceptions.